The error codes returned by VideoDecoder's DecodeOneFrame, such as err_FailToGetInputBuf and err_NeedSwitchToJPEG, are per-instance fields. Callers can only compare a return value against them through a live decoder object, and they cannot reach the codes once the decoder is closed or null. These codes are fixed values that should be readable from the class itself, so any code can check a decoder result against them without holding an instance.

Right now every result code in VideoDecoder, from noerr through err_NeedSwitchToJPEG, is declared public final int but not static. Each instance carries its own copy of values that never change: noerr is 0, err_NoInValidDecoder is 1 << 12, and the rest are offsets of 1 to 10 from it. The live-streaming thread compares DecodeOneFrame's return value with m_Dec.err_FailToGetInputBuf and m_Dec.err_NeedSwitchToJPEG, and the playback thread compares it with m_Dec.err_FailToGetInputBuf. That works only because m_Dec is known to be non-null at those points. It ties a constant lookup to an object, and the code reads as if the codes could vary between decoders.

I'll make all twelve fields static final. Their initializers are only constant expressions built on err_NoInValidDecoder, which is declared first, so they become compile-time constants and keep exactly the values they have now. I could move them into a separate constants holder or an enum. But callers and the native-facing return path use plain ints, and the doc comment already lists the numeric values (4097, 4106), so keeping them as int fields on VideoDecoder is the smallest change that keeps the meaning the same.

I'll switch the known call sites in LiveStreaming_HWThread and Playback_HWThread to VideoDecoder.err_... references. Access through an instance would still compile, but with a warning. Other uses across the project probably exist and still need a look. A simple test should check that VideoDecoder.err_DecodeFails is 4097 and err_NeedSwitchToJPEG is 4106, and that noerr stays 0.